The gallery activities are full of noise that hides what the code actually does. Alert dialogs are built with the fully qualified support AlertDialog class name instead of an import. A boolean is compared against false. An int is wrapped in String.valueOf before string concatenation. Int divisions carry casts that change nothing. This is a cleanup of those spots in this grid activity and its sibling gallery screens. Behaviour must stay exactly the same, including the permission dialogs, the duplicate-file naming, and the column-count and thumbnail-size math. Only readability should change.

In this activity, the storage-permission rationale dialog builds an android.support.v7.app.AlertDialog.Builder by its full package path. The support ActivityCompat and ContextCompat above it are plainly imported. The wallpaperEnabled flag is written as DeviceCheck.isRestricted() == false. The unique-filename loop builds names with rawFileName + String.valueOf(id) + extension. The grid setup computes spanCount as (int)(width / minDimension) and thumbnailSize as (int)(width / spanCount). Both are already int divisions, so the casts do nothing. The check that adds an extra column casts both operands to double.

None of this is a bug. It is clutter. I'll import AlertDialog and use the short name, since nothing else in the file should be called AlertDialog. That still needs a quick check so the import doesn't clash with the framework android.app.AlertDialog. I'll write the flag as !DeviceCheck.isRestricted(). I'll drop String.valueOf, because concatenating an int gives the same text. I'll also drop the redundant (int) casts.

The one spot where I have to be careful is the double comparison. Casting width to double is still needed. Without it, the division is an int division, it truncates, and it always equals spanCount, so the extra column would never be added. Casting only the left operand is enough, because Java then promotes minDimension to double. So I keep (double) on width and drop it only on minDimension. The comment's example still holds: with a 1000 px width and minDimension 333, spanCount is 3, the exact ratio is about 3.003, the count becomes 4, and the thumbnail becomes 250 px.

The same tidy-up applies to the sibling gallery activities and their content screens. Those get the AlertDialog import, and one content screen also gets the short Manifest and ContextCompat names. Some also have redundant (Context)this and (WallpaperManager) casts around WallpaperManager.getInstance(this) that can go. Any other files with the same pattern probably need a look too.

For tests, a unit test on the span calculation should pin down the 1000-by-1500 case: it must give 4 columns and 250 px cells. A case where the width divides exactly should give no extra column. For the filename logic, generating a name when the base and base plus 1 already exist should still produce base plus 2. Beyond that, the project should compile, and the permission dialog should still show with its OK and Cancel buttons.